In the flight map download task, getMap() carries throwaway locals that add nothing. There is an alias of mActivity used once in the tablet-size check, a URL object held only long enough to open the connection, and a string built only to be logged. They make the download path harder to read than it needs to be. Please tidy getMap() so it reads directly, with no change to behaviour. The same scaling decision, the same request, the same decode and the same log output must remain.

Today getMap() copies mActivity into a local act and uses it only in the scaling condition. Every other call in the method, HybridMapHelper.getMapURL included, already uses mActivity. That leaves two names for one object. The condition picks full size at scale 1.0 when mWidth * mHeight is at most MAX_BYTES and either the device is not a seven-inch tablet or the product is at most MAX_BYTES_7. Otherwise it falls to the halved branch. I'll use mActivity straight in that Util.isSevenInchTablet call. The logic and bounds stay exactly as they are.

The connection is built by putting a new URL(mapurl) into url1 and then opening it, and url1 is never used again. Opening the connection inline on the new URL gives the same call order and the same exceptions. A MalformedURLException or an IOException from openConnection still reaches the outer catch, which the existing comment says handles URL and connection failures. After decoding, nmBmpStr holds String.valueOf(newMapBmp) only to be put into the log line. Moving the call into the message keeps the text identical, including "null" when the decode fails, and the null check that follows still guards the width and height reads.

I'm doing this by inlining the locals rather than adding helpers, because each one is used only once. Other parts of the app are getting the same kind of single-use-local cleanup, but nothing outside this method depends on these names. No test should notice any difference. If one is written, it should confirm that a large request on a seven-inch tablet still picks the halved branch, and that a failed decode still logs "new bitmap is null" and returns null.